The CSV export sometimes shows a place's total time a minute short. Records that last whole minutes should add up to exactly those minutes: two records of 2:40 and 1:30 should export as 4:10 in both the place summary and the day row, so exported timesheets match the recorded times.

Export's toHours turns a millisecond total into "h:mm". It divides millis by MILIS_IN_HOUR into a float, takes the integer part as hours, then multiplies the fractional remainder by 60 and truncates that to minutes. If MILIS_IN_HOUR is a float, a fraction like 0.1666… times 60 can come out just under 10 and be truncated to 9, so 4:10 prints as 4:09. If it is an integer constant, the division truncates before the float exists and minutes are always zero. Either way, whole-minute totals can print wrong. Rounding the float would hide the symptom but keep the fragile arithmetic. I would rather stay in integers: floor millis to whole minutes, then split that into hours and minutes with division and modulo. Leftover seconds are still dropped, as before, and the result still goes through DateUtil.twoDigit.

The test should pin a sum whose fraction does not come out exact in floating point. Two Gamma records today, 9:20–12:00 and 16:00–17:30, total 4:10. The shared CSV should end with the Gamma summary line, 4:10 with 0.5 MD, followed by today's day line showing 4:10 and both intervals.